The chat tests in ChatJobsTest keep their own private copies of the "open the screen that was just started" helper and of the helper that reads a text view's text from a view. The same helpers are also copied into the coach, food and report tests. These copies can drift apart, and every new test file adds one more. The chat tests should use the shared helpers in Screens instead, with the same behaviour as before: assert the started intent, build the activity, and let its first backend requests settle before any check runs.

ChatJobsTest defines a private `next(Activity, Class)` that takes the next started intent from the Robolectric shadow. It asserts that the intent is not null and names the expected class, then builds the activity with setup and calls `BackendSession.settle()` before returning it. The class also has a private `text(View, int)`. Screens already has a `next` that builds from the intent but does not settle, and it has `row` and an Activity overload of `text`. The private copies exist only because Screens lacks the settling variant and a View overload. CoachJobsTest, FoodJobsTest and ReportJobsTest carry the same kind of duplicates.

I'll add `nextAnswered` to Screens, which calls the existing `next` and then settles. I'll also add `text(View root, int id)` beside the Activity version. I'm adding a separate name instead of making Screens' `next` settle, because other callers probably rely on inspecting the screen before its requests are answered. Changing `next` would silently change their timing. In ChatJobsTest, both calls that open ChatActivity, from the coach detail and from the message list, switch to `nextAnswered`. The static imports for `nextAnswered` and `text` come in, and the private helpers go, along with the now-unused `Activity` and `assertNotNull` imports. `Intent` stays because the test still builds intents itself. The two overloads of `text` in Screens are distinct, since an Activity is not a View, so calls with `row(...)` results resolve to the View one.

No new test is needed. The existing chat assertions already depend on settling: the title must read 王督导 and the reopened chat must show two items. These assertions pin down that `nextAnswered` keeps the old behaviour. I still need to check that Screens' `next` asserts the intent's class name the way the private copy did, so that a wrong screen still fails loudly.